The consent-reset and teardown paths in MVSDK are littered with explicit casts of the consent store to ConsentStore and use terse local names like iabCM. The same cleanup in SdkInitializer's failure path uses an equally cryptic `cs`. This makes the consent handling harder to read and review. The code should read naturally, with the behaviour left exactly as it is today.

Today the reset path reads adLoader.cmpManager into iabCM. If it is non-null, it calls resetConsentManagementData and then casts adLoader.consentStore to ConsentStore twice, once for updateBoxed(null) and once for updateCompleted(false). The teardown path similarly casts storageLazy.value.consentStore.value to ConsentStore before unregistering the preference listener. SdkInitializer's failure cleanup does the same unregister without any cast, which suggests the property is already typed as ConsentStore. If so, the casts in MVSDK are redundant. I still want to confirm the declared types of adLoader.consentStore and the storage's consentStore, since that confirmation is what lets the casts and the ConsentStore import go.

I'm keeping the logic and ordering intact. CMP data is cleared first, then the store is reset, and the early return stays. Scope cancellation still precedes the listener unregister. I'll rename iabCM to cmpManager to match the property, and cs to consentStore. Wrapping the store in a helper is possible, but it would be more than a cleanup needs. Because behaviour doesn't change, a test only needs to pin down the existing behaviour. After reset, the store should hold a null boxed value and completed=false once the CMP data is cleared. After teardown, the listener should no longer be registered.